In the parent comment list, when a message's first attachment is a PDF, its other attachments never show. The second thumbnail and the "+N" more-attachments badge should appear, and open the image viewer or full-screen gallery, just as they do for image-first messages.

In `onBindViewHolder`, the branch for a PDF first attachment only wires the first slot to open the PDF through an `Intent.createChooser`. It never touches `holder.secondImg` or `holder.extraimg`, so a PDF followed by images shows only the PDF. The `else` branch already handles more than two attachments, so I will follow the same Glide and click-handler pattern inside the PDF branch instead of restructuring the `when`.

If `attachmentList.size > 1`, I load `attachmentList[1].url` into `secondImg` with the `no_image` placeholder and error drawable, and a tap calls `loadImage`. Otherwise I hide `secondImg`. When there are more than two attachments, `extraimg` becomes visible with a count label and opens `ChannelDetailAdapter.FullScreenDialog.newInstance`, but only when `context` is a `FragmentActivity`. A test should cover one, two and three-plus attachments with a PDF first, checking visibility and click targets in each case.